The relay-ride test in the car pool suite never checks drivers' notes. In a relay, a rider joins two rides, and only one of the drivers may have written a note. We want the test to show that tapping join on the relay match shows the first driver's note with their name. The test should also show that the second driver, who left no note, adds nothing.

Today aRelayRideJoinsTwoRidesForOneTrip offers two rides through the offer helper. Dev Driver's ride ends where Rita Driver's starts, and neither ride carries a note. The test then requests a trip spanning both and checks the vehicle details dialog for both brands. After that it goes straight to routeDetails. The dialog that opens from the relay row's joinLable, which holds the drivers' notes, is never exercised. A relay with one noted driver and one silent one is the case most likely to go wrong. The code could wrongly show an empty second note, or drop the note altogether.

I'll give Dev Driver's offer the note "Two bags only" and leave Rita's offer without one. Then I'll click joinLable on row 0 of relays. The notes_tv text in the latest ShadowDialog should equal note_from_driver_with_name formatted with "Dev Driver", then a space, then the note, and nothing for Rita. That exact string also pins the format. This assumes the offer helper has an overload that takes a note. That needs a look, and the helper may need the extra parameter. The route-details steps come afterwards and need no change.